MainActivity's onCreate wraps its findViewById lookups for the layout, the image view and the ad view in explicit casts. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and nothing the activity does should change.

In onCreate, activity_mainRelativeLayout, activity_mainImageView and mAdView are each assigned from findViewById with a cast in front. The casts to RelativeLayout, ImageView and AdView only restate the field types. If findViewById is the generic form, its return type is inferred from the assignment target, so the casts do nothing and only add noise and lint warnings. I am probably on a compile SDK new enough for that generic signature, but I want to confirm it before I drop the casts. If it is not, the build will fail on the incompatible assignment.

I am keeping the scope to these three lookups. The purchase check through getPurchaseValueFromPref, the deprecated AdRequest.Builder with its suppression, and the action bar setup all stay as they are. Behaviour should be identical, because a wrong view type would still fail with the same cast at the same assignment. So the test is simply that the project compiles and the activity still inflates and loads the ad when no purchase is recorded.